On a shop's page, tapping the search button with a term typed crashes if the shop's details have not loaded, for example when offline or after a failed request. Search should still open, scoped to that shop, whether or not its info has arrived.

The click handler for image_action builds the intent for SingleShopSearchActivity with way 1, the search words and a shopId read from zpSingleShop.getZpShopInfo().getDfid(). That object only exists once the shop's info reply has come back, so when the load fails or is still pending, the handler dereferences null and the screen crashes. The search screen only needs the shop's id, which it keeps in Sself, and this screen already knows that id before any reply: the dfid field, which is probably filled from the shopId extra it was opened with. So I pass dfid instead of going through the loaded info.

I prefer this over guarding with a null check and refusing to search, because the user's intent is clear and the id is available anyway. I should confirm dfid is set in onCreate before any click can happen. The test should open the page offline with shopId 4, type a term, click search, and assert the started intent carries shopId 4.